The cart dialog still looks up its default style, built-in layout, view ids and default button background through the R2 resource references, while the rest of the cart module now uses R. The dialog should use the same resource class as its neighbours: its fallback style, layout, title, message, buttons, message container and button background should resolve just as they do elsewhere in the module. A dialog that resolves resources differently from the views around it is easy to break and confusing to maintain.

CartDialog takes its style, layout id and button background from CartManager. It falls back to its own defaults when a value is zero or less: the CartDialog style, cart_dialog_layout and button_bg_normal. Those defaults, along with the ids for the title, message, positive and negative buttons and the message container, all come from R2 today. The other cart views, such as CartInvalidGoodsView and RecommendViewItem, are moving to R for their layouts, ids and drawables. This file has to follow so the module uses one resource class throughout.

The fix is to swap each R2 reference for R and leave the fallback logic alone. The "<= 0 means unset" checks stay as they are, and CartManager still supplies the configured values, which default to zero. I am not changing how a custom layout is handled. As the comment says, it must still contain both button ids, because setup calls setOnClickListener on them without a null check. The misspelled id cart_dialog_negtive stays as it is, since the layout probably declares it under that name. Renaming it would mean touching the XML too.

I still need to check that this file imports or can reach the right R class, and that no R2 references are left elsewhere in the module. A test should build the dialog with CartManager returning zeros, then check that the default layout inflates, that the title, message and both buttons are non-null, and that the buttons get the default background.